The "data changed" activity result is a bare magic number: 33 in most places and 0x21 in one. Give it a single shared, named definition used by every sender and receiver, so the screens cannot drift apart and readers can see what the value means.

In BaseDetailActivity's onActivityResult, the requestCode 4096 branch reads widgetId and recordTable from the returned intent and passes them to mFormWidgetCreator.setTableViewData. It does this only when resultCode equals the literal 33. The same literal appears as a sender in AdvancedSearchActivity and SearchResultActivity, and as a receiver in ToDoActivity, MyInitiateActivity and HandledActivity. HandledActivity writes it as 0x21, which makes the link between these files hard to spot. I am adding a ResultCode constant RESULT_DATA_CHANGED in a shared constant package and switching every sender and receiver to it. Defining it per screen would only repeat the problem.

The value has to stay 33. Otherwise any activity that still calls setResult with the raw number would stop matching. The activity that answers requestCode 4096 probably sets 33 itself, so it still needs a look and should be switched too. A test should confirm that the table branch still fires on 33 and that other result codes are still ignored.